The install-referrer receiver reads the wrong value when the referrer string holds more than one parameter. It always takes the text after the first '=', even when the key it found comes later. The value for the matched key, stopping at the next '&', should be extracted, so installs are attributed correctly.

Right now the receiver finds strKey with lastIndexOf. It then ignores that index and splits the whole referrerStr on "=" and takes temp[1]. With a referrer like "utm_source=x&...=value", temp[1] is "x&utm_medium" or similar. That garbage is URL-decoded and base64-decoded. The "nick" branch has the same flaw: it does split("=")[1] on the full string. The cause is that the split never starts at the key. I want to take the substring from index and split on "[=&]". Element 0 is then the key and element 1 is its value, ending before the next '=' or '&'. That beats searching for the next '&' by hand, and it keeps the existing failure behaviour. If nothing follows the key, temp[1] throws and the catch stores nothing.

A few edge cases need care. lastIndexOf may match the key text inside another parameter's name or value, and this fix does not address that. An empty value such as "key=&x" would give an empty temp[1], not a throw. I update the comment to describe the new behaviour. Tests should cover a key in a middle position, a key at the end, and a key with no '='.